The conversion methods on DateTime that always fail — ToBoolean, ToChar, ToSByte, ToByte, ToInt16, ToUInt16, ToInt32, ToUInt32, ToInt64, ToUInt64, ToSingle, ToDouble and ToDecimal — build their error text in locals named str and str1. Those names say nothing about what each value holds, so every method is harder to read and review than it should be. The locals should get names that say what they are: a format template and the finished message. The behaviour must not change: the same resource lookup, the same formatted text and the same InvalidCastException.

Each of these thirteen methods on DateTime does the same three things. It fetches the "InvalidCast_FromTo" resource through ResMgr.GetResourceString. It formats that text with StringStaticWrapper.Format, passing "DateTime" and the target type name ("Boolean", "Char", "SByte", and so on). Then it throws an InvalidCastException built from the result. None of them returns a value; every call ends in the throw.

The trouble is only the naming. The first local, str, is really a format template. The second, str1, is the finished message handed to the exception. A reader has to trace the calls to learn that, and a name like str1 suggests the two are interchangeable strings when their roles differ. I'll rename them format and message. Those names match the parameter roles of Format and the exception's message argument, so each method reads plainly from top to bottom.

I could collapse each method into one expression that passes the Format call straight into the exception constructor. I could also pull the logic out into a shared private helper that takes the target type name, since all thirteen bodies differ only in that string. Both would shrink the code, but both change its structure more than the goal needs. A helper would also add a new member to the class, and that is worth deciding on by itself. Keeping the three-line shape with better names is the smallest change that fixes the readability problem. It also leaves each method easy to compare against its siblings.

Behaviour has to stay the same. The resource key stays "InvalidCast_FromTo" and the first format argument stays "DateTime". Each method keeps its own target type name, and the exception type stays InvalidCastException. The return types are untouched, including the odd ones such as byte for ToSByte and int for ToByte, ToUInt16 and ToUInt32. Since every method throws, those return types never produce a value anyway. The parameter provider is still unused, as it is now.

One name check matters. A local called format inside these methods could shadow something, such as a field or a static import named format, if the class has one. As a local it simply takes precedence within the method, and nothing in these bodies refers to any other format, so the calls resolve the same way. Format in StringStaticWrapper.Format is a qualified method call and is not affected. ToDateTime, which follows, is a different kind of method and I'm leaving it alone.

Only this file changes. A test that fits is a parameterised check over these thirteen methods. It should call each one on a DateTime with any provider, even null, and assert that it throws InvalidCastException. The message should equal the "InvalidCast_FromTo" template formatted with "DateTime" and the matching type name. That ties each method to its own type string and would catch a copy-paste slip during the rename, such as a wrong type name or passing the template instead of the formatted message.